In the category item view, the constructor takes a parameter named `context2`, and the dialog callbacks take an integer named `n`. These names say nothing about what the values are. They should read naturally, matching the usual Android naming for context and dialog button arguments, so the code is easier to follow and maintain.

The `CategoryItemView` constructor receives a `Context` called `context2`. It passes that to `super` and stores it in `this.context`. The `2` suffix is unclear and implies a second context that does not exist. Both `onPasswordEntered` and `dismissDialog` also take an `int n`. That value is the button index from the dialog click callback, and the Android listener signature calls it `which`. I'll rename `context2` to `context` and `n` to `which`. Because the field is written through `this.context`, shadowing the field with the parameter causes no ambiguity.

This is a rename only. Behaviour stays the same: the password comparison, the toast text and the dismiss calls are all untouched. `dismissDialog` is public static, but Java callers bind by position, so nothing outside the class breaks. `ChannelItemView` has the same pattern, including `onLockOptionSelected` and `onFavoriteOptionSelected`, so I'll rename it in the same way to keep the two consistent. No new test is needed. Compiling and confirming that the existing lock and password flows still work is enough.